On the email preferences screen, some request failures never reach the user. An error body that parses but has a code other than an invalid token shows nothing. In the second request, a connection error or an unparseable body also shows nothing. Every failure should show an error message.

In both error callbacks of EmailPreferencesPresenter, the error body is parsed as a JSONObject. Only when its "code" equals "jwt_auth_invalid_token" does the presenter call view.onRequestError("unauthorized"). Any other parsed code falls through silently, and only view.hideLoading() runs. The second callback's catch branch is worse. It computes anError.errorDetail.equals("connectionError", true) and throws the result away. So connection failures and unparseable bodies hide the spinner and say nothing. The first callback's catch already checks errorDetail, and I'm keeping that pattern.

I'll add an else branch that reports "something went wrong try again" for any other code, in both callbacks. In the second catch, I'll combine the null check and the "connectionError" comparison into one condition. When it holds, the presenter reports "Connection Error". Otherwise it reports the generic message, so the null-detail case is covered too.

Tests should feed a non-token code, a non-JSON body with errorDetail "connectionError", and one with null errorDetail. In each case, one call to onRequestError with the expected string should follow, and hideLoading should still be called.